In the radio list, live-station and DJ rows sometimes show text that belongs to another row. When a station's name or remark, or a DJ's user name or download description, is empty, the row still shows whatever the reused view showed before. Rows with missing data should show nothing in those fields, so the list never shows wrong labels while scrolling.

RadioListViewAdapter reuses row views through a viewHolder. For the live (ZhiBoBean) rows it sets viewHolder.name and viewHolder.frequency only when getName() or getRemark() is not empty. For the DJ (DjBean) rows it does the same with viewHolder.names and viewHolder.descriptionss from getUserName() and getDownDes(). When the value is empty, nothing is written. A recycled convertView then keeps the text from the item it showed before. That is the classic stale-recycled-view bug.

The smallest fix is to give each of these four checks an else branch that sets the TextView to "". I'd rather do that than drop the isEmpty checks and call setText directly. Keeping the checks keeps the current behaviour when data is present, and it avoids passing null into setText, which would probably make the field blank anyway but is less clear. Other fields in getView, such as the clicks check built from ""+getClicks(), follow the same pattern and should probably get the same look, but I'm keeping this change to the four text fields. A test should bind a row with a name, then rebind the same view to an item with an empty name, and check that the field is now blank. It should do the same for remark, user name and description.